The cashier UI lambdas still cast their composer argument to an opaque L.p_2 type. That makes the code hard to read and ties it to an unclear alias. The lambdas should instead use the real Compose runtime Composer type so the screens keep rendering the same way and the call sites say what they mean.

In ValueActionLambda, the c method switches on kind and passes the untyped composer argument, cast to L.p_2, into the screen functions. Those are drawKeypad, orderCard, cashAmountField, PaymentTypeSelector, and showSelectableRow for the default branch. I am switching these casts to androidx.compose.runtime.Composer and adding the import. The targets, actions, flag, and the L.d_2.R(...) values (1, 9, 7, 385, 1) stay exactly as they are, so the only thing that changes is the declared type.

This only compiles if the callee signatures in LoginScreenKt, OrderScreens, ShiftScreenKt, ScreenHelpers and CashierScreens accept Composer. I still need to check that those files have been moved over at the same time. The sibling lambdas get the same treatment, and so do their coroutine-context helpers, which move to CoroutineContext, Element and ThreadContextElement. I am deliberately leaving L.d_2.R and the F2 types alone to keep this step narrow. A test should render each kind branch through a composition and confirm that no ClassCastException occurs.